The gopnik AI has two bugs. Its endurance bonus never awards the larger boost at high endurance, because the check for more than 15 catches those values first. When only one arm is available, it swings the opposite arm instead. Both bugs make the AI act wrongly in fights.

Right now `ver` gets +20 when `game.gopnik.endurance` is above 15. The `>=25` branch sits in the else after that check, so any endurance of 25 or more already matched the first test. The +60 bonus is dead code, and high-endurance gopniks get only +20. The fix is to test `>=25` first and keep `> 15` as the else. That makes 25 and up give +60, 16 through 24 give +20, and 15 or below give nothing from this pair. The separate `< 10` penalty of -60 stays independent.

In the attack choice, the branch where only `l` holds calls `hit_rith_arm`, and the branch where only `r` holds calls `hit_left_arm`. Assuming `l` and `r` mean the left and right arm are usable, each branch should call its own side. I'll swap the calls. The both-true case already picks 50/50 and stays as is. A test should check that endurance of 25 adds 60, endurance of 16 and 24 add 20, and that only-left produces a left hit.